The trade UI classes reach resources through an AppResources wrapper, and it is imported from different packages (app.trade, res, app.res) depending on the file. These views and dialogs should look up layouts, ids, drawables, styles and strings directly from the app's generated R class, so resource references are uniform.

Right now TradePriceInputView's initView sets its red frame background, inflates trade_include_price_input_view, and finds reduce_btn, increase_btn and price_et through AppResources.DrawableRes, LayoutRes and IdRes2, imported from app.trade. Other trade classes import a class with the same name from res or app.res. Having several wrappers means a resource may need to be declared in more than one place and could drift from the real R values. Referring to cc.fentefen.youbiquan.R directly removes that layer.

I keep every resource name the same and only change how it is looked up: DrawableRes becomes R.drawable, LayoutRes becomes R.layout, IdRes2 becomes R.id, and where they appear StyleRes and StringRes become R.style and R.string. The same swap applies to ExchangeListFragment, TradeFloatHeaderContentView, TradeEntryDialog, AccountExchangeAdapter and other files. I still need to check that every name used exists in R, including ones like kLine_layout and customContainerGridLayout. A build is the main check. A quick inflation test of the price view, confirming its buttons and EditText are found, would pin the behaviour down.